In `loadWebPayment`, the pending-payment bookkeeping still calls `GuestPreferences` helpers by their older names: `setFlag`, `putLong`, `putString` and `remove`. The preferences helper now uses a write/remove naming style, and this call site should match it. The same values must still be saved so a pending web payment can be found and checked later, after the fragment is gone.

Before opening the web view, `loadWebPayment` saves several things to `GuestPreferences`. It sets the `should_check_payment_later` flag, stores the leaving time under `payment_leaving_time`, and stores the order id and identifier. It stores the payment method id only when it is non-null and non-blank; otherwise it removes the stored key, so a method from an earlier order is never paired with the new ids. The call names are the only problem. The helper now probably offers `writeBoolean`, `writeLong`, `writeString` and `removeKey`, and that needs a look. I am changing only the names and leaving all keys, values and the blank-check branch alone. I am not adding a local wrapper or alias, which would keep two vocabularies alive.

One detail needs checking against the helper's signature. The long call passes the value first and the key second, while the string calls pass the key first. I keep the argument order each old call used, so this must be confirmed. A test should call `loadWebPayment` and then assert that:
- the flag is true,
- the leaving time and both order strings are readable under their keys,
- a blank or null method id leaves no stored method.